In the feedback chat screen, a reply from support shows in the "new message" colour until the user touches the message list, and then it switches to the normal colour. That "seen" state does not survive leaving the screen. When the user closes the feedback screen and opens it again, the same replies probably show up as new once more. Replies the user has already looked at should stay marked as seen across visits, so the highlight only ever points at replies that are really unread.

Right now, touching the list sets the static FeedbackMainActivity.messagesViewed flag and recolours the first reply from feedback_server_new_message to feedback_server_message. The existing test touchingTheListMarksRepliesSeen only checks that this happens on screen. Nothing writes the seen state to the chat file, so the next open rebuilds the list from CHATDATA.txt. The replies there probably still carry their unseen state, and that is why the highlight comes back.

My fix is an onPause override in the activity. If messagesViewed is set, it clears the flag and calls saveChat(), so whatever saveChat writes, presumably including the seen marker, ends up in the file. I prefer onPause to saving on every touch because it writes once per visit, and it still runs when the user simply leaves. I also prefer it to onDestroy, which is less dependable. Clearing the flag means a second pause does not save again unless there was a new touch. I still need to check that saveChat really records the seen marker for server messages and that the loader reads it back.

In the test, I keep the ActivityController from open() in a static field so the test can drive the lifecycle. I rename the test to say that leaving keeps replies seen. After the touch, it calls pause, stop and destroy on the controller. It then reopens with open(null), so the file is not overwritten with the fresh history. It waits until messages are loaded and asserts that the first item's text colour is feedback_server_message rather than the new-message colour.